The background-jobs tests do not cover battery-saving mode. With that mode on, a paid user's VPN should drop when the screen turns off and come back once the phone is unlocked. Nothing checks this end to end today, so a regression could silently leave users disconnected after unlock, or keep the tunnel draining the battery while the screen is off. A test should pin the behaviour down.

BackgroundJobsTest already covers background pieces such as the quick-settings tile, and it has a connect(home) helper that connects a paid user from the main button with plain OpenVPN. Battery-saving mode has no test. I'll add one. It starts Home with Home::storePaidLogin, flips R.id.batterySavingSwitch, and waits until BatterySavingModeService is running. Only then does it connect. If it connected first, the screen-off broadcast could arrive before the service's receiver exists. Next it sends ACTION_SCREEN_OFF through the app and waits for two things: the status reads not_connected, and OpenVPNService is gone. Checking only the label isn't enough, because the label could flip while the service keeps running. Then it sends ACTION_USER_PRESENT, meaning unlock, and not ACTION_SCREEN_ON. It waits for OpenVPNService.isVpnRunning and for the status to read state_connected.

The important edge is cleanup. The reconnect comes from the mode's service, not the test, so a tunnel could outlive the test and spill into later ones. I'll end with a click on mainButtonBg and wait for a full disconnect with the service gone, and comment on why. ConnectionModesTest also needs a look. Its SSH test no longer clicks smokeToggle and instead asserts that PrefUtils.isUseSmoke is false, probably because smoke mode is now off by default.